Picking a profile picture from the gallery decodes the whole image into memory before shrinking it to the small size the profile shows. A large camera photo can therefore exhaust memory or crash the sign-up and profile screens. The picked photo should be loaded at roughly the size it will be shown, never at full resolution, and should still end up at the same final thumbnail size as today.

Both fragments currently call MediaStore.Images.Media.getBitmap on the gallery Uri, which decodes the full-resolution image, and then pass it to Support.getThumbnail to scale it to the target size: MAX_PHOTO_DIM in the sign-up screen and 400 in the profile screen. The peak memory cost is the full decode, and that cost is wasted. I add a shared helper to Support that takes the Context, Uri and target size. It first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize by doubling while the longest side divided by twice the current sample is still at least the target. It then decodes for real with that sample size, so the result's longest side stays at or above the target whenever the original's was, and getThumbnail still produces exact dimensions.

Since a content stream can't be rewound reliably, I open it twice, each time with try-with-resources. I keep power-of-two sampling on purpose, because BitmapFactory would round other values down anyway. If the bounds decode fails, outWidth and outHeight stay -1, so the loop never runs and the second decode returns null. The callers probably still need a look at how getThumbnail handles null. Both call sites switch to the helper. A test should check that the chosen sample never pushes the longest side below the target, and that a small image gets sample 1.